In MainActivity, the request parameter maps for the visual entrance-guard request ("taichuan") and the registration-ID update ("post_updateregid") are stored in a local variable named `mlp`. The name is cryptic and says nothing about what the map holds. Rename it to something descriptive so readers can follow these request builders at a glance. The requests themselves must behave exactly as they do now.

In two places in MainActivity a local HashMap named `mlp` gets filled with request fields and passed to `Api_Baijuyi_Url.postParams`. In the handler's `VisualEntranceGuard` case it carries "timeout" = "30" and "data" = "0000" for `postTaichuan`, using the fuselage number of `list.get(msg.arg1)`. In the method that fetches the version and calls `mqtt()`, it carries "tockenid" = uid and "regid" from `JPushInterface.getRegistrationID` for `post_updateregid`. What `mlp` stands for is unclear, and it doesn't say the map is the POST parameter set. I'll rename it to `params`, which is short and describes the role.

Both variables are local to their own scope: one is inside a switch case and the other is in a method body. So the rename shouldn't collide with anything, but I'll check that no other `params` exists in either scope, such as a field or a variable in another case of the same switch block. The keys, values, callback, URLs and tags ("taichuan", "post_updateregid") stay exactly as they are. I won't touch the "tockenid" spelling, because the server probably expects that key. I'm not pulling the map-building into a shared helper either, since the two sites send different fields. Behavior is unchanged, so no new test is needed. If there are existing tests, they should still see the same parameters posted for both requests.